The single-click advice methods in DeviceDetailActivity, such as aroundBackClick, aroundGuardPlanClick and aroundAdvanceSettingClick, scan the join point arguments for a View. The loop variable has the generic name `obj`, which says nothing about what is being iterated. The same scan in the other single-click advice around the app should read the same way. I want these loops to name each element for what it is, a join-point argument, so the advice is easier to read and to compare across classes. Click handling must behave exactly as it does today.

Each around-advice method in DeviceDetailActivity starts the same way. It sets singleClickView to null, walks proceedingJoinPoint.getArgs(), takes the first element that is an instance of View, casts it, and breaks. Eighteen methods repeat this shape, from aroundBackClick through aroundAdvanceSettingClick. The loop variable is called `obj` in every one. That name is accurate about the static type but hides the meaning: these are the arguments of the intercepted call, and the loop is looking for the clicked view among them.

Nothing here is broken. This is a naming change, and I want it to stay purely that. The clearer name is `arg`, because it matches getArgs() directly. In ChatActivity, CancelClickListener, ModifyNamesActivity, AddrItemClickListener and DeviceInfoBaseActivity I am renaming the same loop variable to `arg`. In HwAccountLoginActivity I am also renaming the array local from `b` to `args`. Using one name everywhere makes the copies easy to compare side by side.

I could pull the scan into a shared helper that returns the first View argument, since the pattern is duplicated many times in this file alone. I am not doing that now. The copies do not all behave identically. The HwAccountLoginActivity loop has no break, so it keeps the last View, and its comment says so. DeviceInfoBaseActivity and the methods here keep the first. A single helper would either flatten that difference or need a parameter, and that is a behavioural decision, not a rename. Keeping each method self-contained also leaves the per-method advice structure as it is. Consolidation can come later as its own deliberate change.

The behaviour to preserve is simple, and the rename leaves it untouched. The type test is still `instanceof View`. The cast targets the same variable, singleClickView. The break still sits right after the first match, so the first View argument wins. If no argument is a View, singleClickView stays null. Whatever each method does with a null view afterwards is unaffected, because I change nothing after the loop. I need to check that `arg` does not shadow or collide with any existing local or parameter in these methods. The visible parameters are deviceDetailActivity, view, joinPoint, singleClickAspect and proceedingJoinPoint, so `arg` is free there. I should still confirm nothing later in each method body uses that name.

The rest of the work is consistency. Every one of the eighteen methods in this file should be renamed, not just some, or the file ends up with two styles side by side. I should also search the project for any other advice method still using `obj` in this exact loop, so the convention ends up uniform wherever SingleClickAspect advice appears. The HwAccountLoginActivity loop keeps its last-View semantics; I am only renaming there.

Since the bytecode-level behaviour should be identical, the key check is that the project compiles and existing click tests still pass. If I add coverage, a test should invoke one of these advice methods with a join point whose arguments contain several Views and confirm the first one is used. It should also use arguments with no View and confirm the same outcome as before. That pins down the first-match-with-break behaviour, so any later move to a shared helper cannot silently switch to last-match semantics.